The boot receiver still reads its stored reminder settings through the old preferences helper. That helper is being retired in favour of the consolidated utility class that other receivers and activities now use. The receiver should keep re-arming reminder alarms after reboot without depending on the outgoing helper.

HomestylerBootReceiver runs on device boot. It gets SharedPreferences through AppUtils.getPreferences with the application context. It reads "num_o" (default 0) and "last_o" (default the current time), then sets the reminder alarms again, because alarms are lost on reboot. Related classes such as InternalPushAlarmReceiver are moving to AppUtils2, which HomeActivity already uses. If this receiver alone keeps AppUtils, it will stop compiling, or drift to a different preferences source, once the old helper goes away.

The simplest fix is to swap the import and the single call to AppUtils2.getPreferences. The keys, defaults and delay math stay untouched. I could wrap or re-implement the lookup locally, but that would duplicate logic that the shared helper already owns. I still need to check that AppUtils2.getPreferences returns the same named preferences file as before. If it doesn't, the stored open count and last-open time would silently fall back to their defaults after reboot. A test should boot with known "num_o" and "last_o" values and assert that the alarm is scheduled from them.